On the card lock screen, a user can switch from password to pattern, or from pattern to password. Right now that opens the setup screen for the new kind straight away, and the lock currently in use is never confirmed first. Anyone holding the phone can replace the lock without knowing it. Switching should first ask for the current lock. With a password in use, picking pattern should ask for the password. With a pattern in use, picking password should ask for the pattern. Only after that should the new lock be set up.

In CardLockAct's handling of the lock-type menu, there are two branches for switching kinds. One fires when the picked item's getnType() is 2 (pattern) and probably runs while a password is in use. It starts CardPatternAct with nConfirmType 2. The other fires when getnType() is 1 (password), probably while a pattern is in use, and starts CardPassAct with nConfirmType 2. In each case the activity started is the screen for the kind being picked. So the user lands on the new lock's setup and never proves they know the current one.

The fix is to swap the targets. Picking pattern while on password starts CardPassAct, and picking password while on pattern starts CardPatternAct. Both keep nConfirmType 2 and FLAG_ACTIVITY_NEW_TASK. I am relying on each screen, given nConfirmType 2, to check the existing lock and then hand off to setting up the other kind, which is what the branch comments will say. That hand-off still needs a look in CardPassAct and CardPatternAct, to be sure that value leads to the other kind's setup and not back to the same one. I am not adding a new confirm mode or a separate screen, because the existing activities and the existing extra already cover both steps. I also update the Korean comments so they describe confirm-then-set.

The test in CardTest should pin down the intent the lock screen sends, not the later flow. It sets StaticObj.CARD_LOCK_TYPE to the kind in use and opens CardLockAct. It clicks TXT_LOCK_TYPE, finds the menu item by name in bankList, and clicks it in the Droppy_List. It then reads the next started activity through Robolectric's shadow application. With the pattern in use, picking "비밀번호" must target CardPatternAct. With the password in use, picking "패턴" must target CardPassAct. Both must carry nConfirmType 2. A small helper keeps the two cases from repeating that setup.